Screens that are plain AndroidX fragments, such as the new Kotlin message list screen, cannot use the image picker launcher. Today it accepts only our BaseFragment, and it reports results through a CallbackSink interface that is awkward to pass from Kotlin. The launcher should work with any androidx Fragment and accept a Kotlin lambda for its result. Kotlin code should also be able to start it by calling it like a function.

Right now ImagePickerLauncher's constructor takes a BaseFragment and a CallbackSink, and keeps the callback in a field of that type. Screens are moving to androidx Fragment: ArticlePostFragment now extends Fragment directly, and the new MessageListFragment is a Kotlin Fragment that wants to build the launcher in onCreate with a trailing lambda that handles ImagesSelected. I could wrap CallbackSink in a Kotlin adapter, but that adds noise at every call site. The simpler fix is to take a Fragment and a Function1<MediaChooserResult, Unit>. That is exactly the type a Kotlin lambda compiles to, and Java callers can still supply one. I am also adding a public invoke() that delegates to launchChooser(). That gives Kotlin callers a function-style entry point, since Kotlin treats a Java member invoke() as an operator even though Java cannot mark it as one. The temp-file null check moves to Intrinsics.checkNotNullExpressionValue, which needs the kotlin imports.

Every remaining caller that passes a BaseFragment or a CallbackSink still needs a look, because those calls will no longer compile. Anything that fires the callback has to call invoke on the Function1. A test should check two things: the lambda receives the chosen result, and invoke() opens the same chooser that launchChooser() does.